AudioExtractTask's constructor takes a callback of type `callbacks.PathResultCallback`, but its `callback` field is declared as `MediaFileUtils.PathCallback`. The parameter type and the field type do not match, so the class can't compile cleanly. The constructor should accept the same callback type the task stores and later invokes.

Right now the constructor takes a `PathResultCallback` from a `callbacks` package. The assignment presumably stores it into `public final MediaFileUtils.PathCallback callback`. Those are different types, so the assignment either fails or would need a cast that could throw at runtime. The `callbacks` import is there only for this parameter.

I'll change the parameter type to `MediaFileUtils.PathCallback` and drop the now-unused import. I prefer this over retyping the field to `PathResultCallback`, because the task is meant to hand its result to a path callback through `MediaFileUtils`. RunnableTask has the same mismatch: its constructor takes `ExecCallback`, yet its own doc comment says run() casts the callback to `MediaFileUtils.PathCallback`. I'm fixing that there too so neither class relies on a cast. Callers that build `AudioExtractTask` still need a look, to confirm they pass a `MediaFileUtils.PathCallback`. A compile of the module is the main check. A test could run the task and assert that the callback receives `outputPath`.